From the NFT details screen, opened by tapping a tile in my collected-NFT grid, there is no way to move an NFT out. The transfer-out button is simply hidden. I want to transfer an NFT from its details to my linked wallet. Once the transfer succeeds, the details screen should close and my collected list should reload. Otherwise the NFT I no longer own would stay in the grid until I leave and come back.

Today MyNftListFragment shows my collected NFTs in a two-column grid and loads the next page at the end of the list, tracking `offset` and `noMore`. Tapping a tile calls plain `startActivity` with NftDetailsActivity's intent, so the list never hears back from details. On the details side, the transfer-out button is set to GONE. Once a transfer screen exists and details can finish itself after a successful transfer, the grid has no signal to drop the item that is gone.

I use the result mechanism the code already relies on. Details starts the transfer screen for a result and passes RESULT_OK up when the transfer succeeds. The list then starts details with `startActivityForResult` and a request code and overrides `onActivityResult`. I could instead reload on every `onResume`, as the transaction-history tab does. For a paged grid that would refetch whenever any screen returns and throw away the scroll position, so reacting only to an OK result for the details request is tighter.

On an OK result I reset `offset` to 0 and `noMore` to false, clear the adapter, and call `load()`. This works like a fresh first load, so a half-paged list does not end up with duplicate or missing pages. Cancels and other request codes return early and leave the list alone. A test should pin three things. A RESULT_OK from details clears the grid and requests offset 0. RESULT_CANCELED leaves the items untouched. Paging after the reload keeps advancing from the new first page.